Several screens gate large resource downloads on "Wi-Fi", but the check only asks whether the Wi-Fi radio is switched on. Examples are the sight-words packs, the level packs in the book room, the passport images and the game assets. A device with Wi-Fi enabled but not associated to any network is treated as being on Wi-Fi. The download then starts and either fails or quietly runs over mobile data. The gate should allow a download only when the device is actually connected over Wi-Fi. Otherwise it should show the existing "请在WIFI环境下进行下载" toast. This keeps users from spending cellular data on big packages.

In BookRoomActivity there are four download entry points guarded by the same check, which is `wifiManager.isWifiEnabled()`. Two are in the sight-words path: the full pack when abigball.mp3 is missing, and the second pack when abigball.mp3 exists but theegg.mp3 is missing. The other two are in `onLevelChosen`: the plain download path and the retail-price path after `selectedLevel=size`. A comment beside the first one already admits the check only confirms that Wi-Fi is switched on, not that it is connected. So the toast fires only when the radio is off. With the radio on and no access point, or with traffic actually going over cellular, the code proceeds to `DownLoaderTaskDialog` or `showDownloadDialog`.

The cause is that `isWifiEnabled` describes the adapter state, not the active connection. The project already has `NetworkUtil.getNetworkType(context)` in the service package. Other call sites compare its result to 1 as the Wi-Fi type, so I will reuse that rather than query `ConnectivityManager` directly in each activity. Keeping one helper means the meaning of "on Wi-Fi" stays consistent across every gate. I am keeping the `isWifiEnabled()` test as well and adding the connection test with OR on the negated forms. The toast branch then triggers if either the radio is off or the active network type is not 1. I could drop the enabled check, since a Wi-Fi connection implies the radio is on. But leaving it costs nothing and keeps each condition readable next to its old comment, which I will rewrite to say Wi-Fi must be on and connected.

The same pattern appears elsewhere, so a full fix has to touch those places too. That means `DialogBiz`, `LevelAMainActivity.enterGame`, `LettersDapaoGameActivity.fileId`, `BookRoomNewActivity`, both passport checks in `WorldMapActivity`, and both branches in `SightWordsActivity`. Some of these use the positive form (`isWifiEnabled() && getNetworkType == 1`), so I need to get the De Morgan inversion right per site. Each file needs the `NetworkUtil` import. Javadoc that describes the gate should mention "connected". I should also grep for any remaining `isWifiEnabled` download gates I haven't listed.

Edge cases: if no network is active at all, `getNetworkType` probably returns something other than 1, which lands in the toast branch. That is the desired outcome, but I should confirm what it returns in that case and that it doesn't throw. If Wi-Fi is connected but has no internet, the check still passes. That is unchanged behaviour and outside this scope. The toast text and the download calls themselves stay exactly as they are.

For tests, I would mock the network state and pin down three cases for each gate: radio off gives the toast, radio on but active network not Wi-Fi gives the toast, and radio on with a Wi-Fi connection starts the download dialog. The retail-price branch of `onLevelChosen` deserves its own case, because it also sets `selectedLevel` before the check.